On the upsell screen that opens from the main screen after the splash, the toolbar's white title can end up over a background that does not contrast with it, so the title is hard or impossible to read. The test for that flow only checks the description text and that the footer button opens the plan page. It should also catch an unreadable toolbar title and tap the footer button the way a user would. It should run at a realistic phone screen size.

Today the test starts MainActivity as if from the splash screen. It checks that the upsell's description text matches `upselling_description`, calls `performClick()` on the footer button, and asserts that the next intent is an ACTION_VIEW for the price plans page. Nothing looks at the toolbar title's colour against what lies behind it. A white title drawn over a light page passes unnoticed. `performClick()` also fires even when the button is hidden or clipped, so a layout bug at real screen sizes would go unseen. I pin the test to a phone-sized configuration, `w411dp-h891dp`, so the layout resembles a real device.

To judge readability, I find the title TextView inside `R.id.toolbar` by its `upselling_toolbar_title` text, using `Screens.findText`. Then I walk up its parent chain to the first view whose background is a ColorDrawable with alpha 0xFF. A translucent or missing background says nothing about the colour actually painted, so I skip those and keep climbing. If no opaque colour is found, `behind` stays 0 and the assertion fails. That is deliberate, because "no known background" should not count as passing. One edge case: an opaque pure black has colour value 0xFF000000, which is non-zero, so it is not mistaken for "not found". I compute the WCAG contrast ratio from `Color.luminance` plus 0.05 and require at least 3, the large-text threshold that suits a toolbar title. The failure message includes both hex colours.

For the footer tap I use `testsupport.Taps.drawn`, which is probably meant to tap only a view that is really drawn and reachable. I still need to check that helper's behaviour. The layout or theme fix that makes this test pass probably has to follow separately.